The bubble-shooting drill activity no longer fits the shared drill base it extends. It still refers to an aim-path view type, two corner views and a start-of-drill reset step by names the rest of the drill code probably no longer uses, so it likely fails to build. The other drills now call the countdown and score widgets `timeLayout` and `scoreLayout`. The bubble drill should use the same views, helper and load step. It should behave as intended: timer bottom-left, score bottom-right, a dashed aim path, and the drill's settings loaded when it starts.

Today `BubbleGameActivity` declares `aimPathView` as an `AimPathView`. It builds one in `findViews` and, in the aiming code, resets and refills that view's `dashPath` from the mirrored bounce points. `findViews` also moves `leftCornerView` and `rightCornerView` to the bottom corners. It copies only width and height into fresh `ConstraintLayout.LayoutParams`, pins them with `leftToLeft`/`rightToRight` and `bottomToBottom` set to 0, and gives 12 px margins. `startDrill` calls `resetDrillState()` right after `super.startDrill()` and before it sizes bubbles and places the launch point.

The cause is name drift against the base class and shared helpers. The companion drills now place `timeLayout` and `scoreLayout` in their `findViews`/`adjustLayout`. So those are probably the base's names for the countdown and score containers, and the corner-view names point at nothing. The same goes for the aim-path type and the reset call. The dashed-line helper the project offers is probably `DashedLineView`, and the base's start-of-drill hook is probably `loadDrillJson()`. I still need to open both and confirm. `DashedLineView` must expose a `dashPath` field that the aiming code can reset and fill the same way. `loadDrillJson()` must do what `startDrill` relies on before `bubbleSize` and `launchPoint` are computed.

I'll rename the references and leave the logic alone. I could add a local aim-path class or alias the old corner names in this activity, but that would put a parallel vocabulary back into one drill. The other drills are converging on the base's names. The layout code itself stays the same: the same constraints, margins and the order in which views are added to `sceneLayout`, so the aim path still draws above the launcher and below the shooters and arrow.

There are a few edge cases. `setMargins` takes raw pixels, so the 12 px corner gap is not scaled, as before. The fresh params copy only width and height, so any other constraints `timeLayout` or `scoreLayout` had in the base layout are dropped on purpose. I should check that nothing else in the base re-applies top constraints afterward. If `loadDrillJson()` also runs from elsewhere in the base, calling it again here could double-load, so I need to check whether it is safe to call more than once. All three `AimPathView` mentions (the field, the local in the aiming code, the construction in `findViews`) have to change together. Any other spot in the file that still uses the old names needs the same pass.

A test should start the drill and check three things. The timer sits at the bottom-left and the score at the bottom-right, each 12 px from the edges. Moving the aim draws a dashed path through the reflected points. The settings loaded at start feed the drill, so bubble size and the launch point come out as expected.